The thumbnail loading in the video list adapter calls Glide through short, opaque names (like `b_2.e`, `j`, `y`, `w`) and wraps nearly every step in casts. It is hard to read, hard to maintain, and breaks as soon as the project builds against the real Glide library. Loading should go through Glide's normal public API and keep the current behaviour: the progress listener, the error and placeholder drawables, the center-crop transform and the full disk caching.

Today `imageLoad` in `VideoAdapter` builds its Glide request through calls such as `b_2.e(context).j(url).y(...).e(...).f(...)`. The result is stored in an `r3.a_2`, cast back to `com.bumptech.glide.k_2` over and over, and finished with `q(new l3.h_2())`, `d(e3.p_2.d)` and `w(iv)`. Reading the chain against Glide's builder gives this mapping: with, load, listener, error, placeholder, then transform, diskCacheStrategy and into. From the drawables and the listener it is clear which call is which. I am reading `l3.h_2` as `CenterCrop` and `e3.p_2.d` as `DiskCacheStrategy.ALL`. The other code that uses the same pattern, `VideoShowActivity`, supports this. I plan to write it as a typed `RequestBuilder<Drawable>` with no casts, keeping the same order of steps and the same two-part split around the `request` variable.

This only compiles if `ProgressLoadListener` becomes a `RequestListener<Drawable>` with real `onLoadFailed`/`onResourceReady` methods. Its behaviour does not change: it hides the progress bar and returns false, so Glide still sets the error drawable or the image. `VideoShowActivity` gets the same treatment, with the `i(1280, 720)` options mapped to `RequestOptions.override`. The Glide dependency and any other call sites still need a check. A test should confirm three things. A good URL shows a center-cropped image and hides the progress bar. A bad URL shows the error drawable and also hides the bar. The placeholder appears while loading.